WeightedTable carries leftover clutter in two methods. readFrom reads through a redundant alias of its stream parameter. pick declares a local, sets it to zero, then immediately overwrites it. This noise makes the loading and weighted-pick logic harder to read and review. The code should be cleaned up with behaviour left exactly as it is.

In readFrom, the dataInputStream parameter is copied into dataInputStream1 and every read goes through that copy. The reads are a leading byte, a short count, and then for each entry a short frame index into levelData.frames followed by a short weight. The alias adds nothing, because it is the same object. In pick, k is declared as zero and then assigned index * GameConfig.animationStep on the next line. I'll read straight from the parameter and declare k with its real value. I won't make broader changes to pick, such as renaming i and j, because the goal is only to drop dead locals.

The order and number of stream reads must stay the same, and so must the catch that passes failures to ErrorLogger.logError, which leaves the arrays partly filled. A test should load a small stream and check that items and weights match, and that pick returns the same Frame for given indices as it did before.